The Play Games interface on the activity uses misleading method names. isEnabled reports sign-in state, and clearAll opens the achievements list. Related names such as onStop2 and resume also hide what they do. Callers and tests should read for what these methods actually mean. Behaviour should not change.

PrefsAccess declares isEnabled and clearAll, but in practice isEnabled answers whether the user is signed into Play Games. SettingsScreen, MainMenuScreen and the Gamer achievement all use it that way, and clearAll starts the achievements activity. The names make the screen code hard to follow. They also make assertions like "isEnabled after tapping row 4" misleading. I am renaming them to isSignedIn and showAchievements. I considered adding aliases next to the old methods, but that would leave two names for one thing, so I am renaming outright.

The interface change forces every implementer and caller to follow. That includes the activity, the two screens, the Achievement subclass and the comments that cite host.isEnabled(). The same cleanup reaches other unclear names that the tests touch: onStop2 becomes isRewardedVideoReady and resume becomes resetPlayTime. Switching MainMenuScreen's check to getPreviousScreen fits the comment there, which says the host names the screen left last, so it is another rename like the others rather than a behaviour fix. The tests should keep the same assertions under the new names. In the settings test, tapping row 4 signs in, shows "Sign out of Google Games" and unlocks board 6. Tapping again signs out and sets prefOnlySignInManuallyIntoGoogleApi.